The geofence event delegator reaches into the place event processor for its listener collection and its logger by names that are unclear and out of step with the clearer naming the processor is moving to. This code should follow those names so the project keeps building, while geofence events are still delivered exactly as they are today.

Today the delegator stores each place event in the cache, where an event with the same key replaces the earlier one. It then walks processorImpl.listeners, casts each entry to OrganizationPlaceEventListener and calls onGeofenceEvent. Any exception is caught and logged through OrganizationPlaceEventProcessorImpl.LOG, so one failing listener does not stop the rest. I am giving the processor's collection and logger clearer names, notifier and logger, so this class has to refer to them that way.

I am only changing names, not adding a forwarding accessor or keeping aliases. Those would leave two names for the same thing. The cast, the error message and the catch-and-continue loop stay exactly as they are. I still need to search the project for other users of the old field names, because any left behind will fail to compile. A test should check three things: a listener that throws is logged and the next listener still gets the event, every registered listener is called, and a second event with the same key replaces the first in the cache.